The API enums in app.api.enums, such as AuthMethod, carry their JSON names on an annotation with an unclear name, j8.n_2. It is hard to tell which serializer reads it. The JSON names should be declared with Moshi's standard annotation instead, so the mapping is readable and reliable.

Right now AuthMethod marks each constant with @j8.n_2(name = ...). APP and CHARGING_CARD map to their own names, and UNKNOWN_API_VALUE maps to the empty string. The same pattern repeats across the sibling enums in this package: Currency2, Visibility, ChargingType, TransactionStatus and the rest. The annotation's name tells a reader nothing. Whether Moshi actually honours it depends on what j8.n_2 really is, and that is probably only clear by checking where it is defined. I'm replacing it with com.squareup.moshi.Json and keeping every name string exactly the same, so the wire format should not change. That includes the empty name on UNKNOWN_API_VALUE.

I'm not adding a custom adapter, because Moshi's built-in enum handling already reads @Json. The constructor values, the toString() behaviour and the entries stay untouched. The j8.n_2 usage elsewhere still needs a look, and so does its definition if it becomes unused. A test should round-trip each AuthMethod constant through Moshi, including the empty string for UNKNOWN_API_VALUE.